Gestures that users bind to actions in the settings (multi-finger taps, double taps, vertical swipes with one or more fingers, pinches) only take effect inside the app's own renderer screen. On the live wallpaper they do nothing: touches go to the renderer, and that is all. Gestures on the wallpaper should run the same trigger the user picked for them, while a plain single tap keeps its current behaviour. Users expect their gesture settings to apply wherever the wallpaper is shown.

Today the wallpaper engine's onTouchEvent calls the base implementation and then passes the event to renderer.onTouchEvent. Nothing turns those raw touches into the GestureType values the settings use, so a three-finger tap or a swipe up on the home screen cannot reach its trigger. The trigger bindings live in GestureTriggers, which the fragment will inject too. The service can get the same object by injection, since it already calls AndroidInjection.inject in onCreate.

The fragment's touch path is tied to its view and view model, so I won't reuse it. I'll hand each event to a separate GestureTriggerDetector that the engine owns. It takes the service's context, the injected GestureTriggers, and a callback. The detector tells one-finger taps apart itself: only a tap that completes a double tap counts as a gesture. A lone single tap goes to the callback, which I point at renderer.onSingleTap, so existing single-tap behaviour stays. I create the detector in the engine's onCreate right after the renderer, because the callback needs renderer. It stays lateinit like the renderer. The renderer still receives every event before the detector sees it, so the existing touch handling is unchanged.

The fragment also changes: applyTapGesture should use the playlist only when a gesture's status says no trigger is chosen. That stops both paths from acting at once. A Robolectric test should drive the engine. A three-finger tap should move to the next design, its default. A one-finger swipe up, once bound to next remix, should change the current render context but keep its id.